The video-living screen and its relatives use several names for the same shared helpers. One file posts events through one bus class and another through a differently named one. Errors go to a separate error logger while a general logger also exists. Screen-size conversion comes from more than one similarly named helper. Anyone reading or changing the call and random-match flow has to know which name each file uses, and events sent under one name might not reach listeners registered under another. The helpers should be used under one consistent name everywhere, with unchanged behaviour.

Right now VideoLivingFragment gets its event bus from Messenger, logs caught exceptions through ErrorLogger, and converts dp to pixels through DisplayUtils. It registers finishByMediaCall on the token "token_finish_random_by_media_call" in initListener, and it sends "token_enter_live" without a payload when passive media calls are not enabled in random mode. Its several analytics blocks catch an Exception and pass it to ErrorLogger.e, either alone or with AnalyticsEventTracker.TAG. The avatar border width comes from DisplayUtils.dip2px(1). Its subclass VideoCallFragment and VideoLivingViewModel use Messenger and ErrorLogger as well. A second VideoCallFragment uses MessageBus, DisplayUtil and ToastUtil instead.

The problem is naming, not logic. The same jobs are spread over Messenger and MessageBus, ErrorLogger and Logger, DisplayUtils and DisplayUtil. The bus case matters most. The fragment, its subclass and the view model talk to each other through string tokens and event classes. If one side registers on one bus and the other side sends on a different one, the message is lost without any error. Moving everything onto one EventBus removes that risk. It also lets someone follow a token such as "token_get_user_info" or "token_dialog_show" with a single search.

I am renaming the imports and call sites, not adding thin aliases or wrappers around the old names. Aliases would keep both names alive and leave the same confusion for the next reader. Logger is already imported next to ErrorLogger in VideoCallFragment and the view model, so ErrorLogger can go. In this file the change is just the three import lines plus every call site: the EventBus register and sendNoMsg calls, the Logger.e calls in each catch block, and ScreenUtils.dip2px for the avatar border. The token strings, the registered method references and the conditions around them stay exactly as they are.

There are a few things I still need to check. Logger must offer both an e(Throwable) and an e(String, Throwable) form, because this file uses both. ScreenUtils must offer dip2px, and the other VideoCallFragment needs dp2px, so it probably has to provide both names or one caller must move. EventBus.getDefault() has to return one shared instance with the same register, send, sendNoMsg and unregister signatures that Messenger had, including the form that takes event classes, which the view model uses. In two files the rename leaves a duplicate import of unnamed.Logger. Java accepts an identical repeated import, but I'll remove the extra one.

Other files change along with this one: VideoCallFragment, VideoLivingViewModel, the second VideoCallFragment, and probably every other place that still imports Messenger, MessageBus, ErrorLogger, DisplayUtils, DisplayUtil or ToastUtil. A leftover caller would either fail to compile or, worse, keep using a separate bus. VideoCallFragment clears its registrations with unregister(this) in onDestroyView. I still need to confirm where the "token_finish_random_by_media_call" registration in this fragment gets released, and that the release also goes through EventBus.

A test should check that a token sent through EventBus reaches a handler registered through EventBus from a different component. For example, "token_finish_random_by_media_call" should trigger finishByMediaCall, and "token_enter_live" should be sent only when enableMediaCallPassiveInRandom is false. It should also check that after unregister(this) the fragment no longer receives "token_dialog_show". Two simpler checks round it out: ScreenUtils.dip2px(1) should return the same pixel value DisplayUtils did, and the Logger overload that takes a tag should accept AnalyticsEventTracker.TAG without throwing.